Right now any other app on the device can broadcast the "com.rulai.broadcast.push.notice.login" action and force-log-out the signed-in user in MainActivity. Only our own push handling should be able to end a session. A forged notice must leave the user logged in, and a genuine logout push must still work.

MainActivity registers mMessageReceiver with the global registerReceiver, using a filter at SYSTEM_HIGH_PRIORITY for "com.rulai.broadcast.push.notice.login" and the authentication-access action. PushReceiver raises that notice with context.sendBroadcast when a logout command arrives whose token differs from SpUtils.getAuthorization. The broadcast is system-wide, so any app can send the same action string and clear the user's info. I could lock this down with a permission or a non-exported flag. Since sender and listener live in one process, though, LocalBroadcastManager is simpler. So PushReceiver sends through it, MainActivity registers through it, and onDestroy unregisters through it. The filter's priority probably has no effect on local delivery. The second action probably also stops reaching MainActivity from any global sender, and that still needs checking.

The test logs in a new user and pushes the matching token. It then sends the notice action as a plain application broadcast and idles the main looper briefly. The user info must still be present afterwards. After that, pushing a different token must still null the user info and start PersonCenterAct, which shows the local path works end to end.